When the app tells the user a newer version is available, tapping the positive "update" button should actually fetch the new package and start installing it. It should show download progress and then hand off the APK to the installer, so users can upgrade without leaving the app.

Today the account test covers the update prompt's negative button. Dismissing it lets the launch flow continue to YDEGuideActivity, and later the test covers the forced-update case driven by Accounts.oldestAllowedVersion. The positive button of the optional-update dialog is not exercised, and probably does little beyond dismissing. I want that path to download the package while a ProgressDialog tracks it, then launch an install intent whose type is "application/vnd.android.package-archive". A ProgressDialog fits because the tests already settle and inspect dialogs through ShadowDialog, and a determinate progress value is easy to assert.

The download and install handling lives in other files that still need the change: the dialog listener, the download job and progress reporting, and building the install intent. In the test I relaunch, click the positive button of the latest alert dialog and settle. I then pin down two things: the progress reaches 100, and the next started activity carries the APK MIME type. That checks both that the download completes and that the handoff to the installer happens. The forced-update checks that follow stay as they are.